The CustomerMaster journey test (J39, where a BA adds a chemist across three pages) drives the buttons with performClick. That fires the handler no matter where the button sits, or whether it is even visible or on screen. So the test would still pass if Next or Done were hidden behind the keyboard, pushed off a small screen, or showing on the wrong page. The test should run on a phone-sized screen and press Next and Done the way a user touches them. It should also confirm that Done is not yet visible on page one.

Today the test opens SelectCustomerType, picks Chemist, and builds CustomerMaster with Robolectric. It types the shop fields, then calls performClick on btn_next_cm twice and on btn_done_cm once. After that it waits for the confirmation dialog with btn_yes_cm and checks the saved organisation. performClick skips layout and hit-testing entirely. It proves the listeners are wired, but it says nothing about whether a person on a real phone could reach the buttons. The test also runs at Robolectric's default screen size, which is not a 360dp-wide phone.

I'm applying the same treatment to the other flows: the BA self-registration in the login test, the order details back arrow, and the order summary back arrow. They all share a Finger helper whose tap(activity, view) touches a view at its centre, as the login test's comment puts it. I'll use it here for both Next taps and the Done tap. I'm putting @Config(qualifiers = "w360dp-h800dp") on the class, because this file is entirely this phone journey. The login test scopes it to one method since its other tests don't need it. A real touch only does something useful if the layout is measured at a phone size, so the qualifier and the tap go together.

I'm also adding assertFalse on btn_done_cm.isShown() right after setup. The form's paging is meant to keep Done off page one; the comment says Done comes with page 3. If paging broke and every section showed at once, the taps might still land and the test would miss it. Checking isShown, rather than the view's own visibility, also catches a hidden parent container.

Edge cases: after the first Next, the second tap has to land on btn_next_cm as it sits on page two. If the button moves or hides between pages, a centre tap could miss. That is exactly what the test should catch, so I won't scroll to help it. If any button ends up below the 800dp height, the tap should fail rather than quietly click. The existing Await on the dialog and the server-store checks stay as they are.